The location helper and related GPS code identify providers and settings screens with hard-coded strings such as "gps", "network" and the settings action text, and box booleans by hand. Readers should see the framework's named constants and plain booleans, with behavior unchanged, so the code is easier to read and check.

In LocationAgeHelper, the location check calls getLocationAvailable().booleanValue() on the GpsChecker result. It then asks LocationManager.getLastKnownLocation for the literal "network" when providerType is 1 and "gps" when it is 2. Otherwise it shows the GPS dialog. GpsChecker has the same literals in its isProviderEnabled calls and stores Boolean.valueOf(true). GpsSettingsListener builds its Intent from the raw "android.settings.LOCATION_SOURCE_SETTINGS" string. A mistyped literal would fail silently at runtime, and the framework constants LocationManager.NETWORK_PROVIDER, LocationManager.GPS_PROVIDER and Settings.ACTION_LOCATION_SOURCE_SETTINGS carry those same values, so I'll use them.

Dropping the explicit booleanValue() and Boolean.valueOf does not change behavior, because auto-unboxing calls booleanValue() just the same. getLocationAvailable() must never return null. The constructor sets locationAvailable only in the three enabled branches, so I still need to check whether the field is initialized or declared as a primitive. Otherwise the case with both providers off could unbox null. The settings listener needs an import of android.provider.Settings. A test should confirm that each providerType still reaches the same provider name and that the dialog path still runs when location is unavailable.